Our fragments and dialogs, ProfileDialog among them, each override onCreateView only to inflate a single fixed layout. That is repeated boilerplate. We want each class to declare its layout once, with the same screens and the same view setup as before, so the classes are shorter and easier to read.

ProfileDialog overrides onCreateView only to call inflater.inflate(R.layout.dialog_profile, container, false). It does nothing else there. The AndroidX Fragment and DialogFragment classes can take a layout resource ID in their constructor, and their default onCreateView then inflates it the same way. So I'll add a public no-arg constructor that calls super(R.layout.dialog_profile) and drop the override. It has to stay no-arg because the framework recreates fragments by reflection. The argument reading and username handling stay as they are. The LayoutInflater and ViewGroup imports become unused. View is probably still used by onViewCreated.

I'm not moving to view binding or a shared base class. That would be a bigger change than plain inflation needs. I'll apply the same pattern to TotalDialog, RetryDialog, ShareDialog, WallpaperWhereDialog and the main fragments (Home, Selected, Collection, FollowingFeed, MultiFilter). In RetryDialog and similar classes, Bundle, View and Nullable also become unused. One thing to check is that the project's androidx.fragment version supports the layout-ID constructor. A quick test should confirm that each fragment or dialog still shows its expected layout and that onViewCreated finds its views.